The date-picker listeners for the psychosis follow-up screen call the activity through an unreadable accessor, access$4800, and refer to their owning click listener by a name that doesn't match the next-survey-date field it serves. Make these helpers readable and consistently named so the screen is easier to maintain.

Today NextVisitDatePickedListener keeps a reference to its owning click listener, typed NextVisitDateClickListener. On confirm it stores secondPicker.getSelectedDate() into the activity's nextSurveyDate. It then sets the text of nextSurveyDateView through PsychosisPatientFlupActivity.access$4800. That accessor name says nothing about what it does. The owner's name also talks about a "visit" while the fields it drives are called nextSurveyDate and secondPicker. I'm changing the owner type to NextSurveyDateClickListener, the listener that builds the popup and wires up the confirm and cancel listeners. I'm also calling the formatter by a descriptive name, formatDateText. The listener's own class name stays as it is.

Nothing in the behaviour changes. The same date is stored, the same text is set, and secondPicker is still expected to be non-null at confirm time. The sibling classes need the same edits. NextVisitDateCancelListener takes the new owner type. DischargeDatePickedListener moves to OutDateClickListener and the renamed formatter. On the activity, formatDateText has to exist and replace the old accessor, and secondPicker and nextSurveyDateView need to be reachable from the package; those still need a look. A test should confirm that picking a date sets both nextSurveyDate and the view text from the same selection.